The wheel-picker selection listeners in the dialogs implement an interface named only `b_2`, with a callback method `a(int)`. That makes the code hard to read and keeps it from linking against the wheel-view library's real selection-listener API. They should implement the library's item-selected listener contract directly.

This listener, HomeBloodSugarPickListener, implements `f.g.c.b_2` and overrides `a(int position)`. The name gives no hint that it is the wheel view's item-selected callback. It is unclear why the code depends on that name and not on the library type. Eleven sibling listeners have the same shape. Some use `f.g.c.b_2` and some use `f.f.c.b_2`, which is another sign that the naming is unreliable. I'll switch the import to `com.contrarywind.listener.OnItemSelectedListener` and rename the method to `onItemSelected`. The body stays untouched, and so does its note that the position indexes timeLabels directly. Keeping a local alias interface would leave the confusion in place, so I won't.

Every implementer has to move in the same step, along with whatever calls `setOnItemSelectedListener` and invokes `a(...)`. Otherwise compilation breaks. I still need to check those call sites. The stale `// f.g.c.b_2` override comment should go too. A test should pin down that selecting a wheel item still reaches each listener and updates the same state as before.